The menu-categories response handler for the menu customization screen relies on a generic, untyped listener. Its onResponse takes an Object and casts it to String. It should instead be a typed Volley string listener, so it can be handed directly to Volley string requests like the other menu handlers.

Right now MenuCategoriesResponseHandler implements ResponseListener. Its onResponse(Object) begins by casting the argument to String before it builds the menu list for the fragment's menu type. The cast is a leftover from that untyped interface. It also means the handler cannot be given directly to a Volley StringRequest, which expects Response.Listener<String>. The menu save and label listeners alongside it already use Response.Listener<String>. Switching this one to the same interface, with onResponse(String), removes the cast and matches the rest.

The body is otherwise unchanged. It still reads the fragment, and it still does nothing once canShowDialog() returns false. Whatever constructs or dispatches this handler through ResponseListener probably needs updating, and I still need to check that. A test should feed a JSON string and confirm the menu list is built. It should also confirm that nothing happens when the fragment cannot show a dialog.